When the server sends back a menu with no items, the app fails. Today it crashes or gets stuck while handling the download, and ordering never becomes possible. An empty menu is a valid reply. It should be saved like any other menu, its version recorded, and ordering allowed.

In MainActivity, the menu download handler copies the response into Realm as the session's location data. It then prints an example item with getItems().get(0). On an empty items list that call throws, so setOrderingAllowed(true) is never reached. The crash is in logging only, so I'll guard the print with a size check instead of dropping the line. The menu is still stored first, and ordering is still switched on whether or not there is an item to print. I'll also close the Realm instance after updateManager commits, since it is left open there.

The test in HomeTest needs to pin down the whole path. It stores a guest session for route r2 and points the app at a one-off server that answers every call with version 6 and an empty items array. This uses the shared answering helper in AppTest. The test then starts the app and waits for the single FAB, which marks ordering as allowed. Last, it asserts that the stored location data has version 6, which proves the empty menu was saved and not thrown away.